The labeled checkbox row ignores two of its parameters. Whatever a caller passes for `enabled`, the checkbox stays interactive, and any `modifier` passed in is dropped, so callers cannot disable the row, pad it or test-tag it. If only `enabled` or the modifier changes, the row may also skip recomposition and keep showing the old state. Separately, the checkbox's own spoken description keeps the text from first composition even after `checkDescription` changes. I want the row to honour `enabled` and `modifier`, react when either changes, and keep the checkbox's accessibility text current.

Right now the function builds its change flags from real comparisons only for `checked` and `onCheckedChange`. For `enabled` and `modifier` it ORs in the constant 0x1b0000, which sets both the changed and unchanged bits of each pair. The skip test `(0x92493 & flags) == 599186` only looks at one bit per pair, so those two parameters always look unchanged to it. When the body runs, the row's modifier starts from `c_2.a` and never includes the caller's `modifier2`. The toggle receives a hardcoded `true` for enabled. At the end, the code resets `enabled = true` and `modifier = modifierCompanion` before the restart scope captures them, so even a recomposition triggered from outside carries the wrong values forward.

The fix is to treat these two parameters the same way as the other two. I compare `enabled` and `modifier2` through the composer and set 0x20000 or 0x10000 and 0x100000 or 0x80000 accordingly. That fits the bit layout the skip mask already expects, so the mask itself stays as it is. I chain `modifier2.then(...)` ahead of the layout modifier so that caller modifiers apply before the row's fill and padding. I pass `enabled` into `a_2.a`, and I assign `modifier = modifier2` for the restart lambda. I also drop the line that forced `enabled` back to true. I could have wrapped the whole row in some disabled semantics instead, but passing `enabled` straight to the toggle uses the component's own disabled styling and behaviour, which is what callers expect.

The checkbox semantics object is remembered under key 2053557230 and only built when the slot is empty. The row-level description is rebuilt on change, but this one never is. Adding `composer.changed(checkDescription)` to the condition rebuilds the `StringSemantics` whenever the description changes and leaves it cached otherwise. The comment before `endNode` also needs correcting. The `true` argument to `nextRemembered` probably ends the column group, so the single `endNode` closes only the row. I should double-check that in `GroupHelper` rather than trust the old comment.

Edge cases: the default modifier is the companion, and `then` on it is harmless. If the default-parameter mask logic elsewhere in this function substitutes values into `enabled` or `modifier2` before these comparisons, the flags should still be computed on the resolved values, and that needs a look. The shift `flags >> 6 & 0x7e` only carries the `checked` and callback bits, so the new bits don't leak into the toggle's changed flags.

Tests should pin down four things. With `enabled = false`, the checkbox is disabled and clicks don't invoke `onCheckedChange`. A test tag passed via `modifier` is found on the row. Flipping only `enabled` recomposes the row and updates the checkbox. Changing `checkDescription` updates the checkbox's content description, while toggling `checked` leaves that description the same.